The settings screen fragment, like the catalogue fragment, is full of explicit casts on every view lookup, such as (Button), (TextView), (EditText) and (LinearLayout) placed in front of findViewById. The build tooling flags these casts as redundant, and they add noise to already dense UI-wiring code. The goal is to clean up the settings fragment so that view lookups read plainly and the warnings go away, in step with the same tidy-up in the catalogue fragment. Nothing the user sees or does should change: the same widgets, listeners, texts and layout behaviour.

Right now onCreateView in SettingsFragment inflates fragment_settings and then fetches each widget with a cast in front of findViewById. That covers the linSettings container, the tvSetText status line, the btReg and btReload buttons, and the fields inside settings_reg (etCafeId, etRegPhone, etNumCash, btRegistr). It also covers the text_item header and the settings_main labels (tvCafeName, tvCafePhone, tvCafeReg, tvLablSize1, tvLablSize2). Each cast repeats a type that the variable declaration or field type already states. Two of the lines also carry a stray double space after the equals sign.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. My reading is that the project compiles against a platform or support library recent enough for that signature, since the catalogue fragment drops the same casts in this same clean-up. I should still confirm that the compile SDK matches, because the plain assignments only type-check if it does.

I'm choosing to drop the casts and keep the types on the declarations, not switch to view binding or some other lookup mechanism. Anything larger would touch the layout setup and the lambda bodies and risk changing behaviour, while this edit is purely mechanical. Keeping the declared types, rather than moving to local type inference, keeps the code readable and matches how the catalogue fragment handles it. I'll also fix the extra spacing on the tvLablSize lines while I'm there.

The edge cases are about type correctness, not runtime behaviour. For fields like linSettings and tvSetText, the inferred type comes from the field declaration, so that declaration has to still match the real view class in the XML. With the cast gone, a mismatch would still surface as a ClassCastException at runtime, exactly as before. That's why each ID must stay paired with the same declared type, and I change nothing about which IDs are looked up or in what order. Lookups inside the btReg listener run against regView and the text_item and settings_main lookups run against mainParam, so those receivers stay as they are. The rest of the method, including the cafe data binding and the labelSize background colouring, is untouched.

There's little to test at the behaviour level. A build with no new warnings or errors is the main check. After that, a quick manual pass over the settings screen is enough. I'd open it and check that the main parameters section shows the cafe id, phone and registration state. I'd tap the registration button and confirm the form is filled from the cafe object. I'd tap reload and check that the status text reads "Обновление данных". Any instrumented UI test that already exists for this fragment should keep passing unchanged.